In the barrier generator item, a local variable called `Timer` uses an uppercase first letter, so it reads like a type or a constant and not like a plain local. It should follow the lowerCamelCase naming used for the other locals. That keeps the code readable and consistent with the naming cleanup going on across the mod. Behaviour must not change.

The method that works out barrier stats from `itemLevel` keeps three locals: `size`, `Timer` and `levels`. `Timer` starts at 3 and goes up by one at `itemLevel >= 5` and again at `itemLevel >= 9`. It is then passed to `Effects` as the fourth argument, and there the parameter is already called `timer`. So the capital letter is only a naming slip. It has no bearing on how anything works. The fix is a plain rename to `timer`, made at the declaration, at both increments and at the call site. Nothing else reads the variable.

I am leaving `Effects` itself alone, even though a capitalised method name is just as unusual. Other code probably calls it by that name, so renaming it would reach beyond this local cleanup and needs its own look. No test is needed. The check is that it still compiles and that the worked values in the comment still hold: 3 seconds at level 0 and 5 seconds at level 9 and above.